The feedback screen crashes in two cases. One is when the server returns an empty list of feedback types. The other is when the user submits before the type list has loaded. In both cases the user should get the existing "please select a feedback type" message, and the app should keep running.

On submit, the screen reads mTypeAdapter.getItem(selectorPosition).getId(). selectorPosition starts at 0. If the adapter's data is still empty, because the types have not arrived yet or the server sent none, there is no item at that position to read. The submit path then fails before it ever reaches the existing id.isEmpty() check. The loading callback has the same weakness: it calls types.get(0).setChecked(true) unconditionally, so an empty rows list breaks it.

The fix is to guard both places. Before reading the item, I compare selectorPosition against mTypeAdapter.getData().size(). If the position is out of range, I show the please_selector_feedback_type toast and return, which reuses the message the empty-id case already shows. In the loader, I only mark element 0 as checked when types is non-empty, and I still pass the possibly empty list to addNewData.

Tests should cover three things:
- Submitting with no loaded types shows the toast and does not crash.
- Loading an empty type list does not crash.
- The normal path still pre-checks the first type.